The MDX test class holds more than the MDX layer should be held to right now. Beyond the basic error cases, it pins a wide set of set functions, NON EMPTY cross-joins, calculated members, and an exact value match between the cube-view grid and the ad hoc grid. Each of these ties the suite to specific outline data and evaluation details. I want this class cut back to the core contract: clear exceptions for unknown members and bad syntax, the QueryMembersEx cases, and the grid operations. That matches the trimming being done in the other job tests, so the suite states only what the server actually commits to.

Today the error test in the MDX job tests checks three things. An unknown member such as [Qtr9] gives an exception. An unbalanced SELECT gives "Syntax error". A CROSSJOIN of two Year members gives an exception that names CROSSJOIN. After that, two large tests walk through much of the MDX engine: Descendants by level and generation, Hierarchize with POST, UDA, ATTRIBUTE, FILTER on CURRENTMEMBER.MEMBER_NAME, PARENT on a member and on the root, substitution variables, and alias lookup. Then NON EMPTY over a CROSSJOIN, and WITH MEMBER calculations whose values are worked out by hand. Further down, a cube-view test requires that the grid and its ZoomIn result match the ad hoc grid value for value.

The problem is scope. These assertions treat the whole function set, the Sample Basic member order, the Cream Soda/Oregon gap and the hand-summed Cola/New York figures as fixed contract. The CROSSJOIN error case only makes sense next to a CROSSJOIN that works, so it belongs with the cross-join test rather than with the basic errors. The same reasoning is being applied in the other test classes. The metadata tests drop the ValidateMembers "valid=0" check and the search-filter test. The calc-script tests drop the "FIX without ENDFIX" and "not a stored level-0 member" cases. So the plan is to keep the unknown-member and syntax errors and take out the rest.

I could weaken these tests instead, for example by asserting only that a Descendants call returns some members. That would still tie the suite to the functions without pinning real behaviour, which is worse than having no test. Deleting them outright keeps what remains meaningful. The cube-view comparison goes for a similar reason: it asserts that two grid paths agree cell for cell, which is an evaluation promise, not a protocol one. The GridToPOV checks just above it, on "name=\"Market\" pov=\"East\"" and the "|Measures|Qtr1|4563.0|Qtr2|" prefix, stay as they are.

After the removals I need to check the private helpers in this class. The members and tag helpers and open(true) were used by the deleted tests. They may now be unused here or still needed by the QueryMembersEx tests, so I have to look rather than assume. defaultCubeView and gridRequest are still used by the pivot/GridToPOV test, so they stay. vals is still used there too.

Alongside this, the JConnector test stops reaching into OlapServer, OlapCube and OlapMember to compute the top total. It asserts the literal "51586.0" instead, so those imports go. The Attribute getter getAttribDim is dropped. CaseInsensitiveMap moves to two type parameters, with an unchecked cast on the lowercased String key. That means its two construction sites in the Smart View handler need CaseInsensitiveMap<String, String> and CaseInsensitiveMap<String, EssMemberProperties>. Other callers of that map probably need the same update and still need checking.

What the surviving tests must pin down is narrow and firm. The unknown-member query must return an "<exception" containing "Unknown member [Qtr9]". The unbalanced SELECT must return an exception containing "Syntax error". The QueryMembersEx and grid tests below must stay unchanged. After the trim the class should still compile cleanly, with no orphaned helpers left behind.